Several challenge screen test classes each carry their own copy of the same setup code: reading the signed-in user's auth token, enrolling that user in a challenge through the app's API call, and checking in on a given day. The copies are slightly different and drift apart over time. The shared test base should offer this setup once, so each test reads simply and stays consistent.

The Robolectric test base, ServerTest, already handles signing in the way the login screen does. The challenge tests then repeat the rest by hand. ChallengeProgressActivityTest, DailyCardActivityTest and DayCompletionActivityTest each define a private token() from Constants.getUserData(app). Each builds a JSONObject from ApiCallBack.enrollChallenge(...) to read "enrollment_id". Two of them call ApiCallBack.checkin(...) and assert isSuccessful(). CheckinActivityTest writes the enroll call inline. ChallengeDetailActivityTest reads the token inline and once enrolls with a literal 0 where the others pass BaseActivity.getKYC(). I'll move these into ServerTest as protected helpers: token(), an enroll that returns the enrollment id, and a server check-in that takes the enrollment id and day.

I won't put a checkin(day) in the base. DailyCardActivityTest sets the day offset with ApiServer.setDayOffset(day - 1) before checking in, and ChallengeProgressActivityTest does not. So the base helper only makes the call and asserts success, and any clock handling stays in the caller. ServerTest then needs imports for BaseActivity and JSONObject, while the subclasses drop their now-unused imports and private token(). Success here means the existing tests pass unchanged against the fake server, with the same enrollment ids and check-in results as before.